The profile picture loading code is hard to read and maintain. The Glide request options and requests are driven through calls with unclear names: a one-letter call with four arguments to start each load, a two-argument call to add the circle-crop transform, and cryptic calls to set the disk cache strategy and size. Nobody can tell at a glance what these do or check them against Glide's documentation. I want this code to use Glide's public, readable API while keeping behaviour the same: GIFs and still images load into the same targets, still images are cropped to a circle, and images are bounded to a square of the cached height, or 720 when none is known.

Today the animated branch builds an asGif request and starts it with request.D(target, null, request, f_2.a). The still branch builds a Drawable request, adds FitCenterCircleTransform through .u(transform, true), and starts it the same way. getPhotoRequestOptions makes a g_2 (RequestOptions), calls .f with a constant from u8.k_2, then .k(height, height), and casts both results back to g_2. Read against Glide's API, D is most likely the internal into(target, listener, options, executor) overload with no listener and the main-thread executor. That means a plain into(target) should do the same thing. .u(transform, true) matches transform(transformation), which already marks the transform as required. .k is override(width, height). I take the .f constant to be DiskCacheStrategy.AUTOMATIC, but that reading should be confirmed, since getting it wrong would change caching behaviour quietly.

So I will switch to the public calls: into, transform, diskCacheStrategy and override. The import of the executor holder from app.util4 then goes away. I keep g_2 as an alias for RequestOptions so the rest of the file still compiles, and the typed builder methods make the casts unnecessary. One catch is typing. ProfilePictureTarget and ProfilePictureTarget2 take the loaded resource as Any, so they do not fit a RequestBuilder<GifDrawable> or RequestBuilder<Drawable>. I will do an unchecked cast to RequestBuilder<Any> right where into is called, with a short comment, rather than change the target classes. The height logic stays as it is: cachedHeight if it is positive, otherwise 720.

A test should check that the options from getPhotoRequestOptions carry an override of height by height, including the 720 fallback, and the expected disk cache strategy. It should also check that still images still get the circle transform, and that both branches deliver into their targets on the main thread. Nearby classes that use similar unclear names are probably worth the same treatment.